On the registration step 3 screen, the municipality spinner can take focus before any department is chosen. At that point it has no list to show, which confuses users. It should stay unfocusable until a department has been picked.

Right now the activity gives mSpinnerDetartamentos its DepartamentosSpinnerAdapter and registers an item click listener. That listener builds a MunicipiosSpinnerAdapter from the chosen department's municipalities and sets it on mSpinnerMunicipios. Until that first pick, mSpinnerMunicipios has no list at all, yet nothing stops it from getting focus. A user can tab or tap into an empty municipality field.

I'll make mSpinnerMunicipios non-focusable right after the department adapter is set, then make it focusable again inside the department click handler once the new municipality adapter is attached. I could hide or disable the view instead, but toggling focusability keeps the layout unchanged. Re-enabling on every pick is harmless, since the adapter and listener are rebuilt each time anyway. NuevoContratoActivity has the same department-to-municipality flow, so it gets the same treatment. A test should check that the municipality spinner is not focusable on load and becomes focusable after a department is selected.